The names in InactiveView do not match what they do, and this makes the class hard to read and maintain. The field bound to R.id.inactiveText is called inactiveView. It holds a TextView, not a view. The method fadeOut actually makes the logos visible and fades them in. Its follow-up, fadeOutTwo, is the step that fades the logos out. Rename these so each name says what it holds or does. The visible behaviour, timing and bound view IDs must not change.

When InactiveView runs with showLogos set, it posts a delayed runnable. That runnable starts fadeOutAnimation on the inactiveText TextView and sets the TextView INVISIBLE. It then calls fadeOut and stores showLogos = false in the DATA shared preferences. fadeOut waits 1000 ms, sets both logos VISIBLE and starts fadeInAnimation on them. It then chains fadeOutTwo, which per its doc comment keeps the logos up for 4 s before fading them out and making them INVISIBLE. So the name fadeOut is misleading, because it fades in. fadeOutTwo only makes sense next to that wrong name. The field inactiveView has the same name as the class, which invites confusion with the enclosing view.

I'll do a pure rename: inactiveView becomes inactiveText to match its resource ID, fadeOut becomes fadeInLogos, and fadeOutTwo becomes fadeOutLogos. I'm not touching the logic. That includes the mix of startAnimation on logoLeft and setAnimation on logoRight, because changing it would alter behaviour, and that is out of scope here. The immediate-hide branch also refers to the field, so it gets the new name too.

The field is package-visible and is used by name outside the class. The generated binding InactiveView_ViewBinding assigns target.inactiveView in its constructor and clears it in unbind. Its error string also names the field, so it should be updated to inactiveText as well. It will probably be regenerated anyway. JobsTest reads inactive.inactiveView to check visibility, so those assertions switch to inactiveText. I should also search for any other callers of fadeOut or fadeOutTwo. The existing test still pins the sequence: the text is VISIBLE and logoLeft INVISIBLE at first, the text is INVISIBLE after 1000 ms, and both logos are VISIBLE after a further 1000 ms. That is enough to confirm the rename changes no behaviour.